While a text translation is pending or in progress, the text pane shows nothing but a small muted "翻译中…" string in body size where the answer will appear. When the result arrives, the answer takes up much more room and the layout jumps, and the waiting state looks plain next to the rest of the themed home screen. The waiting state should instead show placeholder bars at roughly the size and position of the coming answer: one full-width line and a shorter tail line. Screen readers should still announce that translation is underway.

Right now `TextHomeContent` branches on `pending || translating` and renders a single `Text("翻译中…")` in `p.textMuted` at `KaType.body`. The real answer is set in the larger h2 size. So the pane grows when the result lands, and nothing hints at how big it will be. I want a skeleton in that spot that approximates the answer's footprint.

The shape of the skeleton comes from a `SkeletonPlan`, which is probably defined elsewhere in the feature. I'm reusing it here rather than inventing one locally. For this pane I keep a single constant, `TranslatingPlan`: one full line, then a tail at 0.6 of the width, with the font size taken from `KaType.h2.value` so each bar's height matches the answer's text size. The composable `TranslationSkeleton` converts `fontSp` to dp through `LocalDensity`, so the bars follow the user's font scale just as the real text would. I considered hardcoding a dp height, but it would drift from the text under large font settings.

The bars are Spacers with `p.pillSurface` in `KaShape.Pill`, stacked in a Column with 6.dp spacing. I reuse the unselected pill colour instead of adding a palette entry, so every theme skin already has a sensible value. That matters now that skins carry accent styles (`LocalAccentStyle`, `accentBackground`) and I don't want the skeleton to depend on accent gradients. The bars are static, with no shimmer. That keeps it cheap and avoids touching the motion policy.

Accessibility is the main edge case. Losing the visible text would make the state silent to TalkBack. So the Column gets `semantics { contentDescription = "翻译中" }`. The notice line below stays as it is, so errors still show alongside or after the skeleton. The needed imports are `height`, `LocalDensity`, `sp`, and the semantics helpers.

For tests, the pending and translating states should expose a node with content description "翻译中" and no longer the "翻译中…" text. The skeleton should disappear once an answer exists. Because `fullLines` is 1, it should render exactly two bars, the second narrower than the first.